Two things go wrong for a game whose package logs in through a channel plug-in such as YYB. When the SDK is set up with no pay plug-ins at all, a channel login and a third-party account bind should still answer the game with the logged-in user and the bind result, and I want that checked rather than assumed. More visibly, when a channel shows the SDK's loading dialog while its user logs in and the account login then fails (for example, the server is unreachable), the game gets "login failed" but the loading dialog stays on screen. That blocks the player. The dialog must close on failure.

The channel test starts the SDK inline in its single test. It creates an activity, calls onCreate, forces the package plug-in name to "YYB" and sets an SZSDKConfig whose pay plug-in list is "SZ,YYB", then inits with a Recorder and waits for "init". I want a second scenario that starts the SDK the same way but with a different pay plug-in list. So I move that setup into a small helper that takes the pay plug-in string and returns the game activity. The existing test calls it with "SZ,YYB". It still seeds its earlier pay record, though now only after init instead of before onCreate, and reads the same preferences afterwards.

The user-facing bug is in AccountLoginCallback. Its onError passes 10001 and the error message to the callback, and that is all it does. A channel typically calls showLoadingDialog on SZSDK before the account login runs. Nothing on the error path closes the dialog, so after a network failure the game is told the login failed while the loading dialog stays up. The fix is to call SZSDK.getInstance().dismissLoadingDialog() at the top of onError, before the callback fires. I put it in the shared callback rather than in each channel plug-in because every account login that fails passes through that one error handler. Patching individual callers would miss the next channel added. Dismissing before notifying the game also means the game's own failure handling is never covered by a stale dialog.

One edge case is onError running when no loading dialog was ever shown, for instance for a caller that does not show one. I expect dismissLoadingDialog to do nothing when nothing is showing, but that still needs a look before I rely on it. I also have not checked whether the success path already dismisses the dialog. If it does not, that is a separate gap, and I won't fold it in here.

The empty pay plug-in case is less a known fault than an untested assumption. Login and bind are login-plug-in operations, and the only link to pay configuration is that the SDK reads the same config at init. I suspect some init or login code walks the pay plug-in list and could misbehave when it is empty. So the test should prove that a config with "" for pay plug-ins still completes init, logs in as the channel user, and binds. If the test shows otherwise, the fix belongs wherever that list is parsed, not in the test.

The new test starts the SDK with no pay plug-ins and logs in. It asserts that the second answer is "login " followed by the uid the fake server holds for channel_yyb_user. It then calls bindThirdAccount on the login plug-in with YYB credentials and waits for "bound 10000". Next it stops the server, shows the SDK loading dialog the way a channel would, and logs in again. The fourth answer must start with "login failed", and the "LoadingDialog" fragment must no longer be present. Asserting null on the dialog, rather than only on the failure answer, is what actually pins the dismissal. That needs assertNull and SZSDK imported.

The other suites move in the same round, covering init failure after three server-config attempts, refused pays reaching the game, and role-creation reporting. They are separate behaviours, and I keep this test focused on the channel login and the dialog.